The notifications counter service still points at GetNotificationsCounterQuery. The rest of the notifications counter code now uses AndroidGetNotificationsCounterQuery, so the service no longer lines up with it. Point the service and its error message at AndroidGetNotificationsCounterQuery so the counter fetch compiles and reports consistently.

GetNotificationGraphService.getNotificationsCounter builds a GetNotificationsCounterQuery and executes it through the Apollo client. It wraps only the parsing in runCatching and returns me.notificationsCounter, or fails with a message naming the old query. The adapters around it now produce AndroidGetNotificationsCounterQuery types. MyHomeQueryDataAdapter decodes AndroidGetNotificationsCounterQuery.NotificationsCounter, and MeAdapter3 builds AndroidGetNotificationsCounterQuery.Data. That leaves this service with a type mismatch. The smallest consistent fix is to swap the import, the constructed query, the Result type parameter and the error text to the new name. A type alias for the old name would hide the drift and keep two names for one query.

Execute still sits outside runCatching, so a network exception still escapes the function. I'm leaving that alone because this change is only about the name. Callers that name GetNotificationsCounterQuery.NotificationsCounter probably need the same rename; I still need to check them. A test should pin down that a response with a null me or a null counter yields a failure carrying the new message, and that a populated response returns the counter.